Any tiny finger movement in ScrollRecyclerView that is at least as horizontal as it is vertical, even a pixel of jitter during a tap or the start of a vertical scroll, grabs the gesture and blocks parent views. Only deliberate horizontal drags should claim the gesture, so taps and vertical scrolling still reach ancestors.

Right now, in the move handling of the intercept logic, I compute slopX and slopY as absolute distances from lastX/lastY. If either one is above zero and slopX >= slopY, I call requestDisallowInterceptTouchEvent(true) and set intercept to true. Any nonzero move counts, so a one-pixel wobble with slopX equal to slopY is enough to take the gesture from ancestors. Normal finger noise therefore makes the list steal touches it shouldn't.

The standard fix is the platform's touch slop. I'll read ViewConfiguration.get(getContext()).getScaledTouchSlop() and require either distance to exceed it before the horizontal-versus-vertical comparison applies. That keeps the existing rule, including ties going horizontal. A hand-picked pixel threshold would break across screen densities, so I'm not using one. Movement at or below the slop now leaves super's decision alone. A test should check that a sub-slop move doesn't intercept and that a horizontal move past the slop does.